The view binding classes, such as VideoItemBinding2, and the VideoPlayer view inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to layouts and view IDs by their symbolic resource names, so it stays correct and can be reviewed.

Right now VideoItemBinding2's inflate calls inflater.inflate(2131559020, parent) and bind looks up four children by literal IDs, 2131362810, 2131362815, 2131362816 and 2131363247. Some of the same literals appear in ShimmerCardBinding, ImageLoadingBinding and VideoPlayer. As far as I can tell, 2131559020 is view_video_player, and the four IDs are mediaBadge, mediaOverlay, mediaThumbnail and playerView. I replace each literal with its R.layout or R.id constant. I don't wrap the constants in a helper, because the R class already gives names that the compiler checks. Where a file lacks the R import, I add it, as ShimmerCardBinding and VideoPlayer need. I still need to check whether this file needs the import too.

Behaviour should not change. Lookup order still decides which missing view the failure message reports. The two-argument inflate still attaches the views to parent before bind(parent) runs. The other literal-ID call sites need the same treatment. I should check whether the lookup before mediaIcon in ImageLoadingBinding still uses a raw ID. A test should inflate each binding against its layout and confirm that bind finds every child and does not throw.